Requests across the app are built and sent in several inconsistent ways: different builder names and several send methods on RequestManager. In the silent-upgrade settings screen, the get and set calls should use the single unified way to build and queue requests, so call sites read alike and can be maintained together.

In this activity, getDeviceSilentUpgradeState builds a GetSilentUpgradeRequest from deviceId. The toggle handler builds a SetSilentUpgradeRequest. Both are wrapped through RequestManager.createTask and passed to enqueue. Other screens do the same job with sendRequest, execute, submit, submitWithTag or addRequest. The project is converging on one entry point, createRequest followed by enqueue, so createTask is being replaced everywhere. Here only the builder name needs to change, since enqueue is already the send method. The listeners and their bodies stay as they are: hideProgress on failure, and the empty failure handler in the getter.

Keeping createTask as an alias is the obvious alternative, but it would keep two names for one thing, so I am renaming every call site. Other files also need their imports moved to the network package and similar paths. Everything has to compile together, so I will grep for any createTask still left. A test should confirm that both the get and set requests still reach the same listeners.